When the camera settings screen is recreated, for example after rotation or a configuration change, it can end up with two settings pages stacked. Pressing back then shows a duplicate page instead of closing the screen. After recreation there should be exactly one page, and back should close the activity.

Today CoolCameraSettingsActivity posts a delayed runnable, 200 ms after creation, that always builds a new CameraSettingsFragment and commits it with commitAllowingStateLoss. On recreation, the fragment manager restores the earlier fragment, probably with its back stack entry, from saved state. The delayed add then runs again and stacks a second page on top. The fix belongs inside the runnable. Before adding, it should check for an existing fragment under the "PREFERENCE_FRAGMENT" tag and return early if one is found. Skipping the post when savedInstanceState is non-null would be fragile, because the first add may never have happened if the activity was recreated within those 200 ms. A check at run time covers both cases.

The test builds the activity with setup, idles 300 ms so the delayed add runs, calls recreate, and idles again. It then asserts a back stack count of 1, calls onBackPressed, and expects isFinishing to be true. That pins down both the duplicate page and the back behaviour.